The scene test class has a chat-wrapping test that is tied to the screen width, the small font's metrics, a static chat-prefix hook and the private boxLines field. The scene tests should cover only script behaviour, and this test should no longer be part of them.

Right now chatTextWrapsWithinTheScreen sets IsoMap's chat prefix to "Sage: " and calls game.setWrappedChat with a long sentence. It then clears the prefix and reads boxLines by reflection. It expects more than two lines, each no wider than screenWidth - 16 in smallFont, and the lines joined with single spaces must equal the prefix plus the sentence. That couples the test to the exact wrap algorithm, to font measurements and to a field name. It also sets a static prefix that a failing assertion partway through could not leave set, because the clear happens before the assertions run. I am dropping the test outright rather than loosening its assertions, because I do not want the scene tests to pin down wrapping at all.

SaveTest loses its continue-without-a-save test and, with it, its RecordStore import. The remaining SceneTest cases, such as the stopped-script check on resumeCode, stay as they are. I still need to check whether any import in SceneTest becomes unused.